ApiResult has no type parameter today, so a flow's result type says nothing about the data a SuccessResult carries. Callers must cast, and mistakes surface only at runtime. The wanted outcome is a generic, covariant ApiResult. Loading and ErrorResult should still fit any result type, and the existing flows, including the email OTP request, should keep compiling and behaving the same.

The OTP request is a hand-written Flow<ApiResult>. Its collect emits Loading, posts RequestResendOtp to the send-email-otp endpoint, and then emits one success, error or mapped exception. Once ApiResult takes a type parameter, the raw Flow<ApiResult> no longer compiles. I'm declaring the parameter as out T so that Loading and ErrorResult can be ApiResult<Nothing> and fit every result type. Because of that, this class and its siblings can type their flows as ApiResult<*>. That is the least disruptive choice, since they mix Loading, errors and successes of different shapes. Pinning each one to a concrete T would mean auditing every payload now.

The collect override's signature has to change in step with the class's supertype. I'm also passing email positionally to RequestResendOtp, which probably matters because that constructor may now be declared in Java, where named arguments aren't allowed. That still needs a check. A test should confirm the emission order is unchanged: Loading first, then exactly one result, with the same status handling.